Toast calls across the app pass a bare 0 as the duration argument to the various showToast helpers, for example in the marker-note and marker-name dialog listener. A reader has to know that 0 means a short toast. The duration should be stated by its meaning so the intent is obvious and consistent everywhere. Behaviour must not change: every toast still shows for the short duration.

In this listener, two branches warn the user when nothing is picked in the spinner. One fires when the note still equals R.string.select_marker_note, the other when the marker name still equals R.string.select_marker_name. Both call ToastUtils.showToast with a literal 0 as the last argument, which is the duration. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps behaviour identical and makes the intent readable. I could wrap it in a local constant or change the helper's signature. But the helpers (ToastUtils, DialogUtils, ToastHelper, StringFormatter, Lists) probably forward the value straight to Toast.makeText, so the platform constant is the most direct name.

This file needs an import of android.widget.Toast. The same swap goes into the other listeners, handlers and tasks that make these calls, adding the import wherever it is missing. I should still check that each helper really passes the argument to Toast unchanged, rather than reading it some other way. Nothing new needs a test. The compiled values are equal, so a check that the warning toasts still appear with the short duration is enough.